The provider-to-enum mapping in BackgroundLocationManager matches the fused provider by a hand-typed "fused" string, while the other providers use platform constants. The tests and examples also hard-code provider strings. Use the platform's names consistently so production and test code cannot drift apart.

Right now BackgroundLocationManager maps a Location's provider to LocationProviderUsed with a `when`. NETWORK, GPS and PASSIVE are matched through LocationManager constants, but the fused case is the literal "fused". The test helper BackgroundHost.location defaults to "gps". BackgroundTrackingTest and BackgroundLocationExample pass "fused" when they feed locations through LocationBackendStandIn. Everything works as long as the literals match the platform values, but nothing ties them together. I'll use LocationManager.FUSED_PROVIDER in the mapping, in the test call sites and in the example, and switch the helper default to LocationManager.GPS_PROVIDER. That keeps one source of truth and matches the neighbouring branches.

One thing to check is that FUSED_PROVIDER is available at the project's minimum API level, or at least that the compile and lint settings accept it. Its value should still be "fused", so the mapping's behaviour shouldn't change. The tracking test should keep asserting that two fused deliveries produce two stored records. BackgroundTrackingTest and BackgroundLocationExample each need the LocationManager import; BackgroundHost already has it.